The Parcelable model classes, NotificationModel among them, are hard to read. Each sets its CREATOR in a separate static block, and several declare it as a raw Parcelable.Creator, which loses the element type at call sites. Parameters have meaningless names like n, and the day parsing uses a hand-indexed loop. We want these classes cleaned up into idiomatic, typed Java that is easy to maintain. Behaviour must not change: the parcel format, field order and day-to-index mapping all stay exactly as they are today.

Right now NotificationModel declares a typed CREATOR but assigns it in a trailing static initializer. The anonymous creator's newArray takes a parameter called n, and writeToParcel also takes n for what Android calls flags. The method that builds the SparseBooleanArray seeds the day keys with false, splits mDays on commas into a local array, and walks it with a length/index loop. Each trimmed entry is switched on a day name. None of this is wrong, but it reads awkwardly and hides intent.

I'll initialise CREATOR inline at the declaration and drop the static block. That keeps a single place to look and keeps the same anonymous creator. I'll rename the parameters to size and flags so they match the framework's meaning. The split loop becomes an enhanced for over mDays.split(","), with the trim and switch left alone, so unknown names are still ignored and repeated names are harmless. I'm not touching the seeding or the append-over-existing-key behaviour. The write order of id, name, days, time and type stays fixed, because the Parcel constructor reads in that order.

The same cleanup applies to the sibling Parcelables: LeadData, TileData, DashboardData, NoteData and OverviewData. For these, the raw Creator gains its type parameter. NoteData's byte conditional collapses to a ternary, and OverviewData's explicit Iterator goes away. A useful test is a round trip through a Parcel that compares every field. Another should feed strings like "Monday, Friday" and an unknown name into the day map and confirm keys 1 and 5 are true.